In PlanTrendSeleActivity and several sibling activities, the helper methods carry misleading names. `checkLogin` only wires click and refresh listeners, and `exitApp` registers the IM_message broadcast receiver. These names hide the receiver pairing with `onDestroy` and make the lifecycle easy to break. The methods should be named for what they actually do.

In PlanTrendSeleActivity, `initData` calls `checkLogin()` and then `exitApp()`. Neither name matches its body. `checkLogin` sets the back, refresh and list-click listeners, and `exitApp` builds an IntentFilter for "IM_message" and registers `messageReceiver`. The comment in `initData` says `onDestroy` unregisters that receiver, so this must run exactly once per instance. A reader who sees "exitApp" would never guess that. I rename the two to `setListeners` and `registerMessageReceiver`. The call order and the bodies stay as they are, so behaviour does not change.

The same names are reused across activities with different meanings. In SendOutActivity they are swapped, and elsewhere `checkLogin` loads data. So each activity gets names for its own bodies, such as `loadDataPoints` and `loadStatistics`, rather than one shared mapping. Comments that mention the old names, like the onDestroy notes, need updating too. `registerMessageReceiver` is public, so other callers still need a look. A check should confirm the receiver is still registered once and unregistered once.